The UDP time-sync client always contacts one hard-coded host. Other channels, such as the sockets and the live websocket, have a fixed host of their own too. All of them should instead reach the same host as the server the user has configured, so switching servers moves every channel together.

Right now UdpNdpHelper resolves a fixed SERVER_HOST constant in getInetAddress and sends to port 8123 there. The same kind of constant sits in the socket config. The live websocket URL list probably has fixed hosts too. RequestHelper already keeps the chosen server URL in shared preferences via getServer, so the user's choice is stored but ignored by these channels. I'll give RequestHelper a getServerHost that parses that URL with Uri and returns only the host, then use it everywhere in place of the constants. Keeping one parsing point avoids each caller stripping scheme and port its own way. The ports stay fixed per channel.

Edge cases: getServer returns "" when nothing is saved, and Uri.parse then probably gives a null host. getByName(null) resolves to loopback rather than failing, so that needs a look. The socket Host fields are static finals, so they capture the host when the class loads, not when the user switches. A test should set a server URL with a port and path and check that getServerHost returns just the host name.